LockerPlayerLauncherFactory implements an interface with an unclear name, l3.a.b, and its get() returns a plain Object. Callers have to cast the result, and the type tells nobody what the factory builds. It should present itself as a standard Dagger factory for LockerPlayerLauncher, with get() typed to match.

Today the factory holds providers for AppPreferences, AnalyticsLogger and RemoteConfigRepository. Its get() builds a new launcher from their current values, passing them in constructor order, but declares the return type as Object. That is because the interface it implements, l3.a.b, is unclear and probably untyped. I want it to implement dagger.internal.Factory<LockerPlayerLauncher> and narrow get() to return LockerPlayerLauncher. The body and the providers stay as they are. Only the declared types change. The related consumers are being moved the same way, off unclear names and onto the real Timber, Glide and Kotlin APIs.

Each call still makes a fresh instance, so any single-instance scoping still has to come from whoever caches the result, as the existing comment says. Callers that cast get()'s result, or that refer to the factory as l3.a.b, probably need a look so they can use the typed interface instead. A test should check that get() returns a LockerPlayerLauncher built from the providers' values, and that two calls give two distinct instances.